The expire-chat list binding class is written against types and methods with unclear short names (t_2, v_2, f_2, S_2, W_2, H_2, and methods such as b(), c(), k(), n(), o(), j()). It does not line up with the standard AndroidX data-binding and lifecycle API, so it is hard to read and cannot be checked against it. Its constructor also runs a statement before the super call, which Java does not allow. I want the class expressed in the standard API names, compiling cleanly, with binding behaviour unchanged. The sibling binding classes are getting the same treatment.

Right now the class extends EmptyListBinding but talks to its base through unclear types. The included-layouts table is a t_2 of size 7. The constructor takes an f_2 and calls v_2.i(root, 7, includes, sViewsWithIds) to get the bindings array. It wires each include by assigning included.l = this and tags the root through n(root). The binding pass is b(), which registers LiveData through o(id, data), unboxes with v_2.m and flushes the includes with c(). The rebind requests go through k(), and the field-change hook is j(localFieldId, fieldId, object). None of this can be compared with the real ViewDataBinding contract, and that is the actual problem.

The constructor is also broken as Java. It computes the bindings array in a local variable before calling super, and a constructor cannot do that. The MaskFriendBinding and CertJobSchoolUploadBinding classes already use the usual pattern. A public constructor passes ViewDataBinding.mapBindings(bindingComponent, root, 7, includes, sViewsWithIds) into a private constructor that takes the Object[] as its own parameter. I'll follow that pattern here so that super receives bindings[3], [6], [5], [2] and [1] exactly as before. mapBindings also takes the binding component, which the old call did not pass.

For the types, t_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, v_2 becomes ViewDataBinding, H_2 becomes LifecycleOwner, S_2 becomes LiveData and W_2 becomes MutableLiveData. For the methods, b() becomes executeBindings(), c() becomes executePendingBindings(), k() becomes requestRebind(), n() becomes setRootTag(), o() becomes updateLiveDataRegistration(), and v_2.m becomes ViewDataBinding.safeUnbox. I could keep poking the parent field directly, but the sibling classes call setContainedBinding(included) instead. That is the supported way to link an include to its parent, so I'll use it here too. Renaming only the type names would still leave a field write that nobody can check against the API.

The field-change override needs the most care. The standard signature is onFieldChange(int localFieldId, Object object, int fieldId), so the object now comes before the field id. Only the name and the parameter order change. The body dispatches on localFieldId and passes fieldId to the helpers, and since it refers to the parameters by name its logic can stay as it is. The @Override on the method will catch any mismatch with the base signature. setLifecycleOwner keeps forwarding the owner to icHeader and layoutLoading, now typed as LifecycleOwner.

The dirty-flag masks stay exactly as they are: 641, 642, 648 and 656 in the binding pass, 2048 for header visibility, and the full-rebind value of 512 set by invalidateAll. The LiveData registration slots also stay the same, 0 for progress, 1 for loading, 3 for the chat list and 4 for the header. The includes are still flushed on every pass whatever the flags are. Other generated bindings in the project probably use the same unclear names, and the StoreHistoryBinding constructor is being split the same way. Any remaining callers of the old names, and the EmptyListBinding base, still need a look to confirm they compile against the standard names.

A test should inflate this layout through the binding and check a few things. The header and loading includes should have this binding as their parent. The root should be tagged. After setting a view model and a lifecycle owner, changing the chat-list, loading and header-show LiveData should each lead to a rebind that updates the RecyclerView, the SwipeRefreshLayout and the header's visibility. It should also pin down that a null view model does not throw, since safeUnbox has to turn a missing Boolean into false.